The UI tests for the ebook screens, and the other list-based screens, force their RecyclerViews to lay out by hand at a made-up 1080×1920 size. They also click rows by calling performClick on internal child views. Because of this, a list that never gets real room on screen, or a row the user can't actually tap, can still pass. The tests should find rows by their visible text and act the way a user would on the real layout.

Right now shownList in EbookActivityTest waits for a RecyclerView that is visible and has adapter items. Then it calls measure and layout on it with fixed 1080 by 1920 exact specs and accepts it once children exist. The click helper finds R.id.main inside a row and calls performClick, falling back to the row itself. It picks rows by position with getChildAt(0). The forced layout hides the exact fault these tests should catch. If the activity's real layout gives the list zero height, the test lays it out anyway and the rows show up. performClick on a chosen view also skips whether that view is really where a tap would land.

I'll make shownList accept only a list that isShown() and already has children, so it depends on the real layout pass. Both clicks become AppDriver.tap on the list with the row text, "Biology NCERT" and then "1. The Living World". That picks the row by what the user reads, not by index or internal id. The View import and the click helper are no longer needed. The sibling tests for TopicSectionFragment, SubjectListFragment and StudyCenterTabActivity move the same way and drop their own measure/layout calls. Some of them also assert that the list's height is greater than zero, so a list with no room fails with a clear message.

The remaining assertions still pin down the outcome: the title becomes "Biology NCERT", and the WebView's last loaded URL matches the chapter page. The 10000 ms wait should be enough for real layout to catch up. If tap can't find the text in a laid-out child, the test should fail, not fall back.